The news list fragment misbehaves when its view is recreated, for example after switching tabs and coming back. Observers pile up and keep firing for views that no longer exist. After an error has swapped in the no-data panel, a later successful load leaves the panel showing and the list hidden. Pulling to refresh before the first articles arrive crashes the app. The list screen should survive view recreation cleanly, show articles whenever they load even after an error, and let users refresh at any time without crashing.

Right now `onViewCreated` subscribes to `viewModel.articleList` and `viewModel.snackbar` using `requireActivity()` as the lifecycle owner. Each time the fragment's view is rebuilt, another pair of observers is added, and each stays live until the activity dies. The stale ones still hold the old `view` and write to it. Binding both observers to `viewLifecycleOwner` ties them to the current view and removes them when it is destroyed. I prefer this to the fragment's own lifecycle, which outlives its view. It is also better than removing observers by hand in `onDestroyView`. LiveData still replays the latest value to a new view, so a fresh view gets its data without another fetch.

The snackbar handler hides the list and shows `ll_nodata`. The article handler never switches them back, so a successful refresh after an error stays hidden behind the no-data panel. When a non-null list arrives, I will set `ll_nodata` to GONE and `recycler_view` to VISIBLE before building the adapter.

The swipe listener clears `adapter.articles`. `adapter` is a lateinit that is only assigned once the first list arrives, so an early swipe throws UninitializedPropertyAccessException. I will guard the clear-and-notify with `::adapter.isInitialized` and still start the spinner and call `fetchFeed`.

Tests should cover three cases. Recreating the view should deliver one update per emission, not one per past view. A list arriving after a snackbar message should leave the recycler visible. Swiping before any data arrives should not crash and should still trigger a fetch.